If the friends-list reply arrives after the contacts screen has been closed, its handling must not fail. The reply should still be processed so the friends list stays in sync. Separately, the "add friend" row at the top of the list should show the pending new-request count when there is one.

Today `refreshHandler.handleMessage` reads the bundle and acts on `retCode` assuming the fragment is still attached. When the main screen is paused, stopped and destroyed while the friends-list request is in flight, the reply lands later with `getActivity()` returning null. Anything in the handler that needs the activity will then probably crash. The simplest guard is an early return when `getActivity()` is null. I'd rather do that than cancel the request on detach, because the test expects the stored `friendsListLastTime` preference to be non-empty afterwards. That means the request, or whatever saves that timestamp, has to finish its work even after the screen is gone. I still need to check that the saving doesn't happen only inside this handler.

In the list-building code, `application.getNewsCount()` is currently called and its result thrown away. I'll put it into the "ADD" row's map under "NEWS" only when it is greater than 0, so the adapter can show a badge there. The test should hold the list reply, destroy the screen, release it, and assert there is no crash and the preference is set.